The audio player service misbehaves in several ways. Pressing play/pause, next or previous on a headset acts twice, so a pause can be undone at once. Tapping play when no player exists does nothing. Each switch to another file stops the old player but never frees it. When the service is destroyed it leaves its media session active, keeps audio focus and leaves a progress tracker running. Headset keys should act exactly once, play should start the file with its course details, and the service should let go of everything it holds.

Whenever the service moves to another file, whether through the favourite or normal path, next, or previous, it calls stop on `mPlayer` and then sets it to null. A stopped player still holds its decoder and audio output, so every switch leaks one. The player is probably an ExoPlayer instance, which needs an explicit release. I will add `release()` after each `stop()`. `onDestroy` does the same thing: it removes `updateSeekBarTime`, stops the player, and does nothing more. It also needs to remove the `viewTimeTracker` callbacks from `progressHandler`, release the player, release `mediaSession`, and abandon audio focus on `mAudioManager`. Otherwise the session keeps taking headset keys for a dead service, and other apps never get focus back.

The double action on headset keys comes from `onMediaButtonEvent`. It runs `handleMediaButton` and then always returns `super.onMediaButtonEvent`. The base callback decodes the same key and dispatches it again to the session's own play, pause and skip handling, so a toggle probably runs twice. I could empty those session callbacks instead, but other controllers may depend on them. So I will make the change at the key level: after `handleMediaButton`, the event returns true for pause, play, play/pause, previous and next. Every other key still goes to super.

On the play path, when `mPlayer` is null the code builds an intent for the `startservicep` action. It then only calls `PendingIntent.getService`, and that creates a pending intent without sending it. This is why play is silent. I will call `startService` directly. The intent must carry what the service needs to rebuild playback: the current item's id as `idfile`, `course_uuid`, `type_player`, `course_img` and `train_img`. I should still check that the start-command handling reads exactly those keys.

Tests should pin down four things. A headset play/pause press must change the playing state once and only once. That means driving the session's framework callback the way the system does and checking the player afterwards. Switching voices in the audio player screen must still change the title and keep the playback speed. Because switching now releases the player, the test's audio hold must give way while `ExoPlayerImplInternal.release` runs, so that the release is not blocked forever. Finally, destroying the service should leave the session released and no progress callbacks pending.